The replace rules come back from the database in no defined order, even though the scanner applies them one after another and the user arranges them in a list. Rules should be read in their stored position, with ties broken consistently. The scanner needs a way to fetch only the enabled rules in that order. Callers that use the current DAO method names must keep working.

Today getAll and getAllReplace in ReplaceDao each carry their own plain "SELECT * FROM replace_value" with no ORDER BY. SQLite then returns rows in whatever order it likes. The entity now has a positon column (the odd spelling is the column name, so I keep it), and the order of replacements affects the result. So I order by positon and then id. The id tiebreak makes rows with equal positions stable, which matters for rows migrated from version 1, where every positon is 0.

I make getAllReplace a default method that delegates to getAll. That leaves one query to maintain instead of two copies that could drift apart. I add getActive, filtered on active = 1 with the same ordering, so ScannerService can load just the rules it applies. I also want shorter names: insert, update, remove. The misspelled updateResalceValue and deleteResalceValue, and insertReplaceValue, stay as default wrappers so existing callers still compile. A delete default forwards to remove. The generated implementation and the deletion adapter must use the replace_value table and map regex and positon; that still needs checking across the rest of the code.

A test should insert rules out of position order and check that getAll returns them sorted by position. It should check that getActive excludes inactive rows, and that the old method names still insert, update and delete. It should also check that a migrated version 1 database keeps its insertion order.